Many fragments and activities, including the one with the ymjyzj list, still cast every `findViewById` and view-holder `getView` result by hand, and the IDE flags each as a redundant cast. Please clean these up across the app so the warnings go away and the code is easier to read. Behaviour must not change.

The code looks up views with explicit casts, such as `(RecyclerView) view.findViewById(R.id.prv_ymjyzj)` and `(ImageView) holder.getView(R.id.item_yrsp_icon)`. The platform `findViewById` is generic on the SDK we compile against, so it infers the target type from the assignment and these casts add nothing. Dropping them is a mechanical change that leaves runtime behaviour as it is: a wrong view type still fails with a ClassCastException, only at the implicit cast. I could move to view binding instead, but that would touch layouts and every screen, and here I only want the noise gone.

The part to check is `QuickAdapter.VH.getView`. The bare call only compiles if that method is also declared generic, so I still need to confirm its signature. The cast must stay wherever the result is used directly in an expression rather than assigned to a typed variable or field, because there nothing drives the inference. The same cleanup runs through the other activities and fragments. There is nothing new to test beyond a clean build without the warnings and the selected-row highlighting in `convert` working as before.